The bill payment flow's shared view model is named UtilityBillPaymentViewModel, even though it drives the whole bill payment feature. The name misleads people reading or extending the code. It should be called BillPaymentViewModel everywhere it is referenced, and behaviour should not change.

In ResetFormAction, two local variables are typed UtilityBillPaymentViewModel: paymentViewModel and resetViewModel. Both take their value from viewModel.getViewModel(). The view model is the one instance shared by the activity and its fragments through sharedViewModel(). Those fragments are the details, review and company fragments, and the lambdas and callbacks hang off them or the activity. Its name is too narrow for the feature it serves. The rename is the wanted outcome, so I only change the declared types here. The calls on them stay as they are: utilityCompaniesLiveData, formState.items and the amount reset.

Every file that names the type has to move at the same time, or the build breaks. That includes the Koin-injected fragment properties, CompanyMapper, SetTrueAction and PostValueAction, along with the rest of the callbacks. The Koin module definition probably also names the class and still needs a look. I leave member names such as utilityCompaniesLiveData as they are. Nothing in behaviour changes, so a clean compile and the existing flow tests for reset and template loading should be enough.